The boss entities name the ServerPlayer parameter of their tracking-start and tracking-stop overrides "sever", a misspelling that misleads readers into thinking it is a server. Rename it to "player" in every boss entity so the code reads clearly. Behaviour stays identical.

In ElectrillagerEntity, m_6457_ and m_6452_ take a ServerPlayer named "sever". They pass it to the super method and then to bossInfo, which adds the player to the boss bar on m_6457_ and removes it on m_6452_. The comment above notes that the bar is shown only while the player is tracking the entity. The name "sever" reads like a typo for "server", but the value is the player doing the tracking. That is the only problem. The logic is correct, so I change nothing else and keep the comment as it is.

IceGolemEntity and LightningOrbitEntity copy the same pair of methods with the same misnamed parameter, so I rename it there too to keep the three consistent. Renaming a parameter changes no signature or override, so no callers need updating. No new test is needed. The boss bar should still appear and disappear as players start and stop tracking each of these entities.